On the subscription screen, moving a channel between "我的频道" and the other sections can leave the grids unusable. If something fails in the short delayed step before the move animation starts, both grids stay locked and further taps do nothing. A channel can also be left hidden or stuck in the wrong section. Each finished animation also leaves an empty overlay on the window. A failed move should leave the screen in a consistent state and still accept taps, and finished moves should leave nothing behind.

Right now mIsAnimationRunning is cleared in only one place, onAnimationEnd, and the comment there says so. Both click paths start a 50 ms delayed runnable. It measures the target cell and then calls the animation. If that runnable throws, for example because the child view is missing, its catch blocks are empty. The flag stays true and the grids stay locked. In the direction where an item is added to mDragAdapter, the appended cell stays hidden because setShowLastItem(false) is never reverted. The source item also stays pending in its OtherAdapter. Separately, onAnimationEnd removes mMoveView from moveViewGroup but never removes moveViewGroup from the decor view, so an empty layer probably piles up on every move.

I'll make the catch blocks do the same cleanup that onAnimationEnd would have done, without animating. In the removal branch that just means logging and clearing the flag. In the add branch I also show the last item again, notify the adapter, and use findOtherAdapter(item) to mark and drop the pending item. I get the adapter again here because the captured one may be the thing that failed. I'd rather not wrap the whole click in one big try: the state to undo differs for each direction. I'll also remove moveViewGroup from the decor view at animation end and update the comment. A test should force the delayed lookup to fail and check that the flag resets, the cell is visible and the source item is gone. A second test should check that the decor view's child count is unchanged after a move.